Tapping a menu entry in MenuFragment hands the action to MenuActionHandler, but the handler never receives the engagement or request data attached to that menu item. Actions that depend on it cannot behave correctly. PackMenuFragment has the same gap. Menu taps should carry that data through to the handler.

Today MenuFragment fills MenuActionHandler with the item's extra value, layout name and share message, and then calls handleAction with fuselector. Any engagement or request information on the menu item is never passed along, so the handler acts without it. PackMenuFragment builds its handler from menuOption in the same way and has the same gap.

Rather than pull specific JSON fields out in each fragment, I'll have BizStatusChecker.parseEngagement turn the item into a request. I'll pass the result through setRequest just before handleAction, so the handler has it when the action is dispatched. Keeping the parsing in one place keeps the two fragments consistent. MenuActionHandler needs a setRequest method, which is probably part of this work. parseEngagement has to cope with items that carry no engagement data; it should probably return null or an empty request rather than throw. In PackMenuFragment a throw would be caught by the surrounding try, but in MenuFragment it probably would not be. Tests should check that items with engagement data pass a populated request, and that items without it still run their action normally.